The notification center's shared composable slots are named lambda1 to lambda4, so a reader of the route cannot tell the empty-state card from the Hide or Close dialog labels without opening the holder object. Give these slots descriptive names so the screen code reads clearly. Behaviour must not change.

NotificationCenterRoute takes its composable content from NotificationCenterScreenComposables. It uses lambda2 as the empty-list item, and that wraps lambda1's two texts in a full-width EltetoCard. It uses lambda3 and lambda4 as the contents of the Hide and Close TextButtons in the detail AlertDialog. The holder exists so that each lambda is created once and shared by every caller. That is fine, but the numbered names hide what each slot renders. I will rename them in place to emptyStateText, emptyStateItem, hideButtonLabel and closeButtonLabel. I will keep them as vals on the object and not inline them at the call sites, so the sharing stays.

The renames have to land in the object, in its KDoc (the card comment refers to lambda1), and in every caller. All four vals are internal, so callers elsewhere in the module are possible and I should search for them. No test is needed, because types, receivers, strings and colours all stay the same. Compiling is enough to catch any reference I miss.